The Robolectric UI tests repeat the same boilerplate. Almost every test class first registers the default user and then logs in with the default key before reaching the main menu. The login-screen steps are also copied wherever a test needs a login that fails. Several classes carry identical private helpers for reading a view's text. This duplication should be consolidated so tests stay short and stay consistent with each other.

Today the shared Pantallas helper has one `ingresar(usuario, clave)`. It builds a fresh MainActivity, types the id and key, presses "Ingresar", and then immediately opens pantallaPrincipal. That final step makes it unusable for failed logins. UsuarioTest therefore repeats the build/escribir/pulsar sequence twice when it checks "Usuario no registrado." and "Acceso denegado.", and it needs the login activity to assert that no activity was started. Nearly every other test first calls `registrar()` and then `ingresar(USUARIO, CLAVE)`. PacientesTest and FormulasTest each define the same `texto` helper, and PerfilTest defines a variant that casts to EditText.

I'll split the login so that one helper stops after pressing "Ingresar" and returns the MainActivity. `ingresar` is then built on top of it, and a no-argument `sesion()` registers and logs in. A shared `texto` that casts to TextView also covers EditText, since EditText extends TextView, so PerfilTest's copy can go. After that, FormulasTest no longer needs the Activity and TextView imports. Because the failed-login helper returns the activity, the test can still check `getNextStartedActivity()`. The test assertions stay exactly as they are; this is purely a refactor. The check is that every suite passes unchanged, especially the two rejection paths in UsuarioTest.